The user list presenter is out of step with the renamed presenter API. It still reads the abusive-songs setting through `isAbusiveSongsAllowed2` and tears down in `onDestroy`. Teardown should go through `release`, so the presenter disposes its load subscription when it is released, and the setting should come from `isAbusiveSongsAllowed`.

Today `UserSource` builds its documents from `loadUsersByName`, passing the abusive-songs flag from `isAbusiveSongsAllowed2()`. It keeps the subscription returned by `onSuccessOrFailure` with the ignore callbacks and disposes it in an `onDestroy` override that calls `super.onDestroy()`. The surrounding code is moving to new names: tasks now use `createResult` instead of `toResult` or `finish`. If the presenter base class now exposes `release` as its teardown hook, this override probably no longer matches and the subscription leaks. That still needs a check against `BaseScreenPresenter`.

I rename the override to `release`, calling `super.release()` before disposing, and read the flag through `isAbusiveSongsAllowed()`. The comment that says the subscription is kept for teardown should name `release`. The flag is still read only once, in the constructor. I should look for other callers of `onDestroy` and of the old preference getter. A test should check that releasing the presenter disposes the subscription and that the flag passed to `loadUsersByName` follows the preference.